The image viewer test opens an animated GIF and checks that its red and blue frames take turns in the view, but the viewer activity is then left running. Nothing ever checks what happens when the user leaves the viewer, so a GIF that keeps animating after the screen is gone would pass unnoticed and could waste work or leak into later tests. The test should take the GIF viewer through leaving the screen after the animation check. The helper that opens a viewer should also let the test drive that viewer's lifecycle, and not only look at it.

Today the test's helper `open` taps a picture span and reads the started intent. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits until the loading progress bar is `GONE`, and returns the bare `ImageViewActivity`. Because the `ActivityController` is thrown away inside the helper, the test cannot move the activity past the resumed state. The GIF part of the test watches `gif.getDrawable()` until it has seen two different colours, checks that they are `0xFFFF0000` and `0xFF0000FF`, then ends with the viewer still running. Whatever drives the animation is never torn down by the test.

The simplest fix is to have `open` return the `ActivityController<ImageViewActivity>` and let callers call `.get()` when they need the activity. The other choice is to keep returning the activity and pass the controller back some other way, or to call `finish()` on the activity. But `finish()` in Robolectric does not run the lifecycle callbacks by itself. The controller is what calls pause, stop and destroy, so it is the right handle to return. The harbour PNG case only needs `.get()` added. The GIF case keeps its controller in a variable, `gifViewer`, and after the frame assertions calls `gifViewer.pause().stop().destroy()`. A comment there says that leaving the viewer stops the GIF. The waiting for the loading bar stays in the helper and uses `viewer.get()`.

For this to be worth pinning down, the activity, in a part of the project I still need to look at, has to stop the GIF animation in one of those callbacks. It should probably be in `onPause` or `onDestroy`, and it should cancel any posted frame updates or loop. If it posts to a handler or runs a thread, teardown must also be safe when the animation has already stopped or never started. It must also be safe if the user leaves before loading finishes.

As written, the test only proves that pausing, stopping and destroying runs without throwing. A stronger check would be to run the looper after destroy and assert that the drawable no longer changes frame, or that no more frame callbacks are pending. Whether `AppHost` offers a way to advance time for that still needs a look.